The main hub lists entries like 朋友圈, 我的朋友圈 and 世界圈, but it has no way into the wallet, so the 零钱 screens and the red-packet flows behind them cannot be reached from the app's main screen. Add a 钱包 entry to the hub. A user who has not yet accepted the wallet agreement sees the agreement first. A user who has already agreed goes straight to the wallet home.

MainActivity builds its hub from the `rows` map, which links a label to a Runnable. A ListView shows the keys, and tapping a row runs its action. The circle entries each call openCircle, and nothing reaches the red-packet UI. The wallet home exists as RPChangeActivity, a screen that hosts RpChangeFragment. The agreement step is ConsentAgreementActivity. So the gap is just a missing row plus a choice of which screen to open.

I'll add "钱包" to `rows`, bound to a small openWallet method. I put the decision in MainActivity because the wallet home has no gate of its own. The flag is read from the "config" SharedPreferences under "consentAgreement", defaulting to false when it is absent. That means a fresh install, or any state where the flag was never written, lands on the agreement screen. This is the cautious default. I still need to confirm that the agreement screen writes that same key on acceptance, and that it continues to RPChangeActivity afterwards, since I am only reading the key here. The server-side account also tracks consent, so I should check whether the local flag is synced from it at sign-in. If it isn't, a returning user on a new device would see the agreement again.

A Robolectric test should sign in an account that has already agreed, tap the 钱包 row, and expect RPChangeActivity to be the next started activity. A second case should leave the flag unset and expect ConsentAgreementActivity instead.